The lighting setup in Advanced3DTable routes a plain zero through an int local (surface_enable) and then a float (black) before using it as the emission/specular material value. This indirection hides intent and makes the material setup harder to read, so the value should be stated directly.

Right now the lighting initialisation declares an int surface_enable set to 0, copies it into a float black, and copies that again into emission_specular. emission_specular then seeds mat_00, mat_01 and mat_02 and probably the rest of the material array. Nothing else in this stretch reads surface_enable or black, so both are pure relays for the constant zero. The name surface_enable also suggests a toggle that is never used as one, which misleads a reader.

I'll drop both locals and initialise emission_specular to 0 directly. I'll keep emission_specular itself rather than writing 0 into each mat_ entry, because it still names what the zero means and feeds several entries. The value stays the same, so rendering should not change. I still need to check the rest of the method for any later use of surface_enable or black before removing them, or it won't compile. There is no real behaviour to test; a check that the emission and specular material components are still zero would confirm it.